There is no regression coverage for a two-player game ending because one side has no units left. The losing side should get a defeat screen saying "Player 1 has lost", and the player should then be able to return to the main menu. This flow needs protection so it does not quietly break.

The existing MapTest cases drive the game through Emulator, with helpers such as choose, chooseMap and waitForPlay. None of them reaches the end-of-game path for a two-player match where a side is wiped out. I want a test that pins this down. It should set bit 0 in GameCanvas.scenarioMask, probably to unlock the mode behind option 34. Then it starts map 0, waits for play, and empties GameCanvas.units[0] so player 1 has nothing left. Emptying the array is more direct and more deterministic than scripting a real battle.

Ending the turn with key 35 should trigger the check. Menu 13 should appear, and firing should lead to screen 30. The test checks the exact text returned by HG.getText for HG.screenData[30][4]. It then chooses 23 and waits for screen 1, which confirms the game returns to the main menu and does not hang. No production code changes here. If the assertion fails, the win/loss logic probably needs a look.